The test session helper can only fetch server responses as UTF-8 text. A new contact-photo test needs to confirm that the picture alice picks for Dan actually reaches the server. Image data is binary, and decoding it as a string corrupts it. Tests need a way to get the raw bytes the server returns for a path.

Right now serverGet logs in as the given user with password "secret". It POSTs to /login, takes the first part of Set-Cookie, and GETs the path with that cookie. It then turns the whole body into a String using UTF-8. That works for JSON. For a photo upload, though, I want to decode what the server stores with BitmapFactory and check that it is red. A PNG round-tripped through a UTF-8 String loses bytes wherever the sequence is malformed.

I'll move the login and fetch into a new method, serverBytes, that returns the raw byte array from readAllBytes. serverGet then becomes a thin wrapper that decodes those bytes as UTF-8, so its callers behave the same. I prefer this to duplicating the login code in the photo test, because it keeps one login path. The new test should pull the contact's photo through serverBytes, decode it, and assert on the pixel color.